The labeler session built by the component factory depends on our own ModelSession type. It should instead take ML Kit's ExecutorSelector from the component container, so that labeling work runs on executors chosen by the ML Kit runtime and no longer needs the local session type.

Right now LabelerSessionFactory.create pulls a LabelerFactory and a ModelSession out of the ComponentContainer and passes both to the LabelerSession constructor. LabelerSession keeps the second one in its public final field named session. I want that dependency to be ExecutorSelector from com.google.mlkit.common.sdkinternal. I could add a wrapper that adapts ModelSession, but that would keep the old type alive for no gain. It is simpler to change the constructor parameter and the field type in LabelerSession, and to fetch ExecutorSelector.class from the container in the factory. I also need to update the class comment in the factory, because it names the resolved types.

There is an edge case. The container has to actually provide ExecutorSelector. The component registration probably lists ModelSession as a dependency, so that registration has to declare ExecutorSelector instead, and I still need to check it. Every place that reads the session field will also see a different type now, so those call sites need a look too. A test should build the factory against a container that supplies a LabelerFactory and an ExecutorSelector, and then check that the returned LabelerSession holds those exact instances.